The asset detail list controller has fallen out of step with the code it depends on. The user session, asset model, image model, header view data, analytics and several Epoxy view models now expose different names and parameters, so the controller no longer builds. Its live check also uses a different field from the live label, so the billboard and the label can disagree about whether an asset is live. The controller should build against the current APIs, and "live" should mean the same thing everywhere on the screen, without changing anything users see.

The controller builds the billboard, the watch-now row, episode buckets, the "people also watched" tab and the director/cast section. Right now it reads `userSessionStore.current.isKidsProfile`, decides liveness from `asset.liveStart` or `asset.nextLiveEpisodeStart`, and falls back to a poster image through `getType()`. It builds `AssetHeaderView.HeaderData`, logs analytics with `trackMoreMenuClick(actionSource = ...)` and `trackDirectorCastClick`, and drives the Epoxy models through `setEpisodeBuckets`, `setSelectedEpisodeBucket`, `setOnEpisodeBucketSelectedListener`, `setOnAssetClickListener` and `setAssetId`. The surrounding code has moved on. `AssetBillboardModel` is now typed on `AssetHeaderView` and takes `AssetHeaderView.Data`. The live label checks `liveEpisodeId`. The analytics calls in the view model all use `log…` names now. So the controller has to follow.

The liveness check matters most because it changes behaviour as well as names. `LiveLabel` treats `liveEpisodeId != null` as the current-live case, so I base `isLive` on `asset.liveEpisodeId` and keep `nextLiveEpisodeStart` for the upcoming case. Then the billboard and the label agree on what counts as live. Otherwise the label could say "live now" while the billboard treats the asset as not live, or the other way round. The comment above the check still says "current live start", so it probably needs a look.

For everything else I use the new names and change nothing in the logic around them. The session flag becomes `isKid`, the poster fallback reads `type` like the background lookup already does, and the header data is `AssetHeaderView.Data` with the same arguments in the same order. The episode bucket and recommended-assets models take their values through the plain property-style setters, `episodeBuckets`, `selectedEpisodeBucket`, `onEpisodeBucketSelectedListener`, `assetClickAction` and `assetId`. I could add shims that keep the old names alive, but the generated models and the analytics class have already been renamed, and a second API would only spread the inconsistency. The download tap now goes to `logDownloadAction(source = ActionSource.VIDEO_MORE_MENU, screenName = "AssetDetail")`. The comment after it still talks about the more-menu click, so it may need rewording. The director/cast click goes to `logDirectorCastClick(query)` and still runs before search opens.

Edge cases stay as they are. A null `images` list still gives a null background, and a missing "background" still falls back to the first "poster". The billboard id still includes the asset id, so switching assets still replaces the model rather than updating it. The bucket row still appears only when there is more than one bucket.

Tests should cover these points. An asset with only `liveEpisodeId` counts as live. An asset with only `nextLiveEpisodeStart` also counts as live. An asset with neither is not live. The poster fallback is used when no background exists. The download tap logs the download action with the video more-menu source and the "AssetDetail" screen name, and then calls the callback. A director/cast click logs the query and then opens search with it.